The image viewer test only checks that printing fails cleanly when the scanned file is deleted after the viewer opens. The high-quality view and convert actions face the same missing-file situation and are not tested. I want one test that covers all three. Each should report its error to the user: the file error for print and the generic failure for the others. None should start another activity, and the convert path should not leave the loading dialog open. Also, the test setup keeps a field that only setup uses.

Right now the fixture opens a one-page TIFF through a VIEW intent to MainActivity and then builds ImageViewerActivity from the next started activity. It stores MainActivity in a `main` field that nothing outside setup reads, so I can make it a local in setup. The existing missing-file test deletes `file`, clicks `viewer_print` and asserts only the toast text. It ignores what `clickAndWait` returns. That return is probably the started intent, so a broken path could still launch something and the test would not notice.

I'll rename the test to describe the broader case and extend it. Print must return no intent and show `file_error`. Then I reset ShadowToast so the old toast can't satisfy the next check. `viewer_hq` must also return null and show `failed`. Convert needs a different route. It opens a dialog, so I click `viewer_convert` and then `convert_button` on the latest dialog. Then I settle AppHost and idle the main looper a little, so background work and any delayed UI updates finish.

After convert I check three things: the `failed` toast, no started activity, and that `viewer.loadingDialog` is no longer showing. That last check catches an error path that forgets to dismiss the progress UI. It depends on `loadingDialog` being reachable from the test and on its `isDialogShowing` method; I need to confirm both are accessible at that visibility. I'll keep everything in one test because the three actions share the same deleted-file setup.